Several names in the ad loading and reporting code do not match what they hold or do. The session id comes back from a method called getAppId. The flag meaning "the request is over" is exposed as isEnabled. Report parameters called action and pv actually carry a status and a cost time. Cache lookups talk about phyIds when they expect unit ids. These names mislead anyone reading or using the bridges and report calls. The code should be renamed so each name says what it means, with no change in behaviour.

In this class, isEnabled returns the answered flag, and its own doc says it is true once the request is over. getAppId returns sessionId. buildReportData and reportEvent take parameters named action and pv and pass them unchanged into AdReporter.buildEvent, next to sessionId, the req id, the ad type and the unit ids. The cache loader is given the current level through setIndex. The problem is not the logic. The names point readers at the wrong thing, and the AdReportBridge and AdRecordBridge interfaces spread those wrong names to every implementer.

I want to rename at the contract level rather than just add clarifying comments. The comments already state the true meaning and the names still contradict them. So isEnabled becomes isFinished in both bridge interfaces and getAppId becomes getSessionId in AdReportBridge. The report parameters become status and costTime, and the cache loader's setter becomes setLevelIndex. The parameter renames change no call sites. The method renames are different: every caller of isEnabled or getAppId through the bridges has to move. That probably includes the cache loader and vendor adapters, which I still need to check. In AdCacheLoader, setIndex has to become setLevelIndex. In AdRecordBridge, putCache should name its arguments index and ad. CacheManager should use unitIds and the ad field on CacheData. CacheLoader should read cacheData.posId. These need to land together, or the build breaks.

Because nothing is meant to change at runtime, a test should confirm three things. isFinished returns false before the listener answers and true after. getSessionId returns the same session id that ends up in the built report data. The status, code, message and cost time values arrive at buildEvent in the same order as before.